The games module returns its async results and failures through project-local wrappers (AsyncResult, ResultSource, StatusException). Callers and tests expect the standard Play Services task and exception types. The public interfaces and error reporting should expose those types, so consumers interoperate without adapting.

Right now, ActivityLauncher.requestIntent, IntentLauncher.getIntentResult and GameLoader.getResultTask all return tasks.AsyncResult. ApiErrorHandler completes a tasks.ResultSource and fails it with either api.StatusException or common.StatusExceptions.fromStatus. The tests follow the same path: they cast getException() to StatusException and read the status code. I am moving this whole chain to Task, TaskCompletionSource and ApiException. That means ApiErrorHandler uses ApiExceptionUtil.fromStatus and new ApiException(GamesStatus.of(4)). I am not wrapping the old types in adapters, because that would leave two parallel task models in place. The status mapping logic itself stays as it is.

GamesActivitiesTest has to change with it. assertSignInRequired should take a Task<?> and cast its exception to ApiException, while still asserting code 4 for a signed-out requestIntent. The implementations of these interfaces and every other caller of the old types probably need the same switch, and I still need to check them. The tests should pin down three things: code 4 comes out as sign-in-required, the general-to-games code mapping is preserved, and unmapped codes pass through unchanged.